My space screen has several rough edges. When a page of posts fails to load, a network-error toast appears, but the pull-to-refresh indicator keeps spinning forever. When I refresh photos or posts, the old posts stay on screen until the new ones arrive, which can be a long wait or never. The screen also keeps listening for tip-count broadcasts after it is closed. I want the indicator to stop on failure, the list to empty right away on refresh, and closing the screen to stop those updates.

Right now the Volley error listener in IActivity only shows the network_exception toast. pushscroll is never told the refresh is complete, so the indicator stays up. I'll call pushscroll.onRefreshComplete() in that error path. The sibling screens probably have the same gap, so their error listeners need the matching call. In the handler, the UPDATEPHOTOS and UPDATETRACES cases call traces.clear() and then refetch, but the adapter is never notified. The ListView keeps drawing stale rows over an empty backing list, which can also misreport positions. I'll call traceAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. That assumes traces is non-null, but it is only assigned later, so I'll initialize it at declaration. The photo wipe should key on getUserId_2() rather than user.getId(). I still need to check that these two resolve to the same owner on this screen.

onDestroy closes both databases but never unregisters tipNumBroadcastReceiver, which probably leaks the receiver. I'll unregister it there behind a null check, since it may never have been registered. Tests should cover three things: after a failed fetch the pull indicator is no longer refreshing, a refresh empties the visible list before the network answers, and destroying the activity does not leave the receiver registered.